The RACE_NVKEY_RECLAIM response handling in MmiStageRequest treats the status backwards. A zero (success) status leaves the packet unsent, and a nonzero (error) status marks it Success and resets retries. Reclaim responses should be judged the same way reload responses already are, so that failures get retried and successes are recorded.

Right now the reclaim case (case 10) and the default branch both test `status != 0` before setting `cm.status` to `PacketStatus.Success` and clearing `retryCount`. The existing comment even says this is the reverse of the reload branch, where only status 0 counts as success. So a device that answers reclaim with 0 leaves the packet marked NotSend, and probably gets a needless resend. A real error code gets accepted as success and ends the retries.

I'm flipping both conditions to `status == 0` and swapping the comment for one that says reclaim follows reload. I'm not wrapping the check in a helper, because the branches stay small and parallel. The default branch logs under the reclaim tag and uses the same logic, so it has to change too, or unknown cases keep the old inversion. I still need to check that the else path keeps its current NotSend or retry handling. Tests should show that status 0 gives Success with retryCount reset, and that a nonzero status does not, for both case 10 and the default path.